Compressing a .usb or .isb sample bank into a .usbz or .isbz archive deletes the samples folder next to the bank once zipping finishes. If that folder already existed before compression, the user's own samples get wiped. The cleanup should remove only a folder the compression step itself produced.

Both compress routines, for .usbz and for .isbz, work out a folder path from parentpath and the bank name with its extension stripped. They build the zip, and after zip.execute() they call deleteRecursively(SamplesDir) whenever SamplesDir exists. The cleanup is meant for a staging folder, but it never asks whether the folder was there beforehand. So a samples directory the user already keeps beside the bank, with the same name, gets deleted. I probably should confirm that SamplesDir resolves to that same path.

The simplest fix is to check whether the folder exists as soon as the name is worked out, before anything is created, and keep that in a samplesDirExisted boolean. The delete then only runs when the folder did not exist earlier. I considered copying into a separate temp directory instead, but that would change how the zip is built. Both methods need the same change. A test should show that a samples folder present before compression is still there afterward, and that a folder created during compression is still removed.